The hand-written parcelers for SpacesModel and the other domain models depend on each nested model exposing a CREATOR that Kotlin code can reference by name. That blocks moving the nested models to @Parcelize. Nested models should be readable whether their parceling is written by hand or generated.

SpacesModel's CREATOR rebuilds the object by calling ClassModel.CREATOR and PrivateSpacesModel.CREATOR in order: the featured space, then the private spaces, then a count-prefixed list of public spaces. Many sibling models do the same with TrackModel, EAPTherapist, PhoneModel and others. If any of those moves to @Parcelize, its generated CREATOR probably can no longer be referenced from Kotlin source, and every one of these call sites stops compiling. I'm switching to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for any Parcelable type, hand-written or generated, so nested models can be converted one at a time.

Only how the creator is obtained changes. The read order, the count prefixes and the null-flag checks all stay as they are, because reordering them corrupts every later read. The same substitution is needed at every CREATOR call site across the models. A round-trip test should parcel a SpacesModel with a featured space, private spaces and both empty and non-empty public lists, and check that it reads back equal.